Several stock screens lose or misreport data. When an existing order, purchase or return line is opened in its edit sheet, a fractional quantity such as 2.7 shows as 2, so saving the sheet unchanged silently cuts the quantity. Editing or deleting a saved purchase line leaves product stock as it was, so stock drifts from the purchases. After searching orders, tapping a result can open a different order. Fractional quantities should survive an untouched save, stock should follow purchase line edits and deletions, search taps should open the row shown, and a bare "." payment should be refused with a clear message.

The three line sheets, AddOrderFragment, PurchaseLineDetailsFragment and VoucherLineDetailsFragment, prefill the quantity field from the line through Double.valueOf(...).intValue(), so anything after the decimal point is dropped on display. The field is parsed back as a double on save, so a user who opens a line only to look and then saves writes the truncated value. I want the field prefilled with String.valueOf of the quantity itself, so an unchanged save keeps the fraction. In StockTest the edit helper always types a quantity, which can never catch this. I am letting it take null, meaning "leave the field as shown", and calling it once more on a line after the real edit, with a second line given a fractional quantity like 8.5, 10.5 or 2.5. The sums in the toolbar and the stored purchase sum then have to include the half unit: 565 instead of 560 for the order, 384 instead of 380 for the purchase, 265 instead of 260 for the return, and the product stocks 15.5 and 7.5.

In PurchaseLineRepo the update and delete services just write to the DAO; a comment says outright that only inserting a line calls updateQuantity. So the stock a purchase line added stays even after the line is removed or its quantity changes. I could compute a delta from the serialized line in the intent, but that object carries only the new state, and the delete intent might carry a line built by the caller. Reading the stored row with getOne before writing is more reliable: on update I take back the stored quantity from the stored product and add the new quantity to the new product, which also covers a line moved to another product; on delete I take back the stored quantity. If getOne returns null I leave the stock alone instead of guessing.

To pin that down I extend the purchase test after it saves: delete the second line and update the first to quantity 2 through the repo directly, settle, and check the first product drops from 15 to 12 and the second from 15.5 to 5. That exercises both paths and the fractional leftover at once.

OrdersActivity rebinds its click listener on every emission and reads from that emission's full list, while search filters the adapter. After filtering, position 0 in the adapter is not position 0 of the full list, so the wrong order opens. Taking the order from ordersAdapter.getOrder(position) follows what is on screen. The test inserts a "Samir" order with id 9, types "sam" in the toolbar SearchView, taps row 0 and checks the started intent carries idOrder 9. I am adding a searchAndTap helper for this and using it on the returns list too, checking the voucher extra names Samir; that screen probably needs the same look.

The payment field accepts ".", which is not a number. Both the purchase and the return flows should answer with the toast "Veuillez saisir le montant" and stay open, then save normally once a real amount is typed. I am putting that step before the valid payment in both tests, so a crash or a silent save with a bad amount would show up.

Other suites change alongside this, such as the catalogue test around image saving, but they are separate concerns; here the test pins the untouched fraction, the stock reversal on purchase line edit and delete, the row the search tap opens, and the refused ".".